In the button grid submenu's shading code, the glossy large-arc case builds its highlight layer in a local called `gd3`. The name says nothing about the layer's role, which makes the layer-inset logic around it harder to follow. The variable should be renamed to describe the gloss layer it holds, with no change in behavior.

In the SHADING_GLOSSY_CURVED_LARGE_ARC case, the code creates a top-to-bottom GradientDrawable. It fades from Color.argb(130,255,255,255) to Color.argb(10,255,255,255), uses largeArcCorner as the corner radii and RECTANGLE as the shape. It then sets shadingDrawablePosition to drawables.size() and adds the gradient to drawables. The comment above already explains that the index is recorded before the add so it can be used with setLayerInset. The local is still named `gd3`, which is opaque: the reader has to study the gradient colors to see that it is the gloss overlay. Renaming it glossDrawable makes it match that comment.

This is only a rename within the case. The gradient arguments, the corner radii, the shape, the index capture and the fall-through into SHADING_NONE all stay exactly as they are. Because the local lives inside this switch, nothing else should need to change. I still need to check that no other case in the same switch declares a glossDrawable, since all the cases share one scope. No new test is needed. A quick check that the glossy large-arc buttons render the same as before is enough.